The notes screen (ShowNotesActivity) no longer builds against the current note and module models or the notes list adapter. It calls accessors and listener methods under names those classes do not provide, so the screen cannot compile. The screen must work again with the same behaviour: reply notes carry the right parent id, each list row shows its note, and tapping an item opens quizzes, videos, links and solution files as before. Deleting, scrolling, cancelling, submitting and the row menu must still reach the right actions.

Today ShowNotesActivity reads fields through accessors such as getModuleId, getModuleType, getProjectStatus, getContent, getFileUrl and getFileName on the tab items. It reads getNote on note list entries and getId on the notes response data. It registers with the adapter through setOnNoteActionListener and implements callbacks named onDeleteNote, onScrollToNote, onReplyClosed, onReplySubmitted and onMenuRequested. The model classes and NotesAdapter2 expose different names, so every one of these call sites fails to compile. The job is to point each call at the accessor that carries the same data, without changing what the screen does.

Most of the mapping is direct. The module type string becomes getModuleTypeName, and it still goes through trim and equalsIgnoreCase for QUIZ, VIDEO, PPT, ASSIGNMENT and PROJECT, and through a plain equalsIgnoreCase for FILE, LINK and SOLUTION. The project status becomes getCurrentStatus, and only the value 0 shows the "not available" toast. The module id passed as module_id, both when opening a module detail and for the quiz intent, becomes the item's own getId. The unit id still comes from getUnitId. A link opens from getDescription. A solution opens through AppUtils.openFile with getWistiaDownload as the URL and getTitle as the file name. These pairings are my reading of the model fields, so I still need to check the model class to confirm that description holds the link URL and wistia download holds the solution file URL for those types.

For notes, each entry in getAllNotes and getModuleNotes wraps the note to display under getParent, so getNoteAt returns that in both modes. When a child note is being added, the parent id comes from getNewId on the response data rather than getId. That probably means the data object keeps the id of the note just created in that field. It is worth checking this against the add-note response, because a wrong value here silently attaches replies to the wrong note. The reset of addState to GENERIC stays as it is.

The listener is the part most likely to go wrong. The adapter's delete-style callback is onChildNoteSelected(courseId, moduleId, unitId, id), which puts the id last, while deleteNoteById takes id first. All four parameters are Strings, so a mechanical rename of the method alone would compile and then delete using the wrong value. I will keep the call as deleteNoteById(id, courseId, moduleId, unitId) and map by parameter name, not by position. The other callbacks map one to one: onAddNoteToggled scrolls to the position, onAddNoteCancelled hides the input view, onAddNoteSubmitted keeps the empty-text check, and onMenuClicked shows the note menu. Registration goes through setListener. The name onChildNoteSelected does not obviously say "delete", so I still need to check which adapter action fires it.

I am not renaming the adapter or the models to match this activity. Other screens probably depend on those names too. Adapting the one consumer keeps the change local and leaves the shared classes consistent.

A test should check several things. Adding a child note sends parent_id equal to the id from the prior add response. The QUIZ and VIDEO paths pass the item id as module_id. LINK opens the description, and SOLUTION opens the download URL with the title. A status of 0 on a PROJECT item shows the toast, and other statuses do nothing. Deleting from the list calls the delete request with the note id in the id slot, not the course id. Both list modes should show the parent note at each position.